The push-message refresh handler calls the preferences store through message-specific methods: deleteOldMessages, getInboxMessages, getFavoriteMessages, getStockDetails, getInboxDetails and getFavoriteDetails. The store is moving to generic, record-oriented names, and this handler will stop compiling against it. The handler should go on doing the same thing under the new API. It should purge old messages without ever stopping the refresh, load the inbox or favorite list for the current segment, and build the per-stock detail groups for both the stock-sorted view and the plain view.

Today the handler first asks the preferences object to purge old messages. Any exception from that is caught and only logged, so the refresh carries on. Next it loads owner.messageList from the inbox or favorites, depending on owner.inboxType being 0 or 1, keyed by owner.segmentIndex. In the stock-sorted path it fills owner.detailList via getStockDetails, with a boolean that is false for the inbox and true for favorites. In the other path it walks the messages and, for each one, adds the inbox or favorite details for the segment and the code read from aMsg.get(order). Only the store's method names are changing, so the handler needs renaming and nothing else.

The mapping is one to one. deleteOldMessages becomes trimMessages. Inbox reads become the "by type" queries: getRecordsByType and getRecordsByTypeAndCode. Favorite reads become the "by category" queries: getRecordsByCategory and getRecordsByCategoryAndCode. getStockDetails becomes groupByStock and keeps the same boolean argument. I could wrap the old names in local helpers to shrink the edit, but that would leave two vocabularies in use for the same store. Calling the new names directly is cleaner. I keep every branch, argument and try/catch exactly as it is. The detail loop's else branch still covers any inboxType other than 0, and I leave that behaviour untouched.

Other callers, such as the message list adapter's delete path, are being renamed alongside this. Any remaining users of the old names still need a search. A test should pin down that inbox type 0 and type 1 produce the same lists as before for a given segment, in both the stock-sorted and per-message paths. It should also check that a failing purge still lets the refresh complete.